The main screen's content reads the auth service's login and session-validity state by touching its fields directly. Now the auth service exposes that state only through accessor methods, so the root content no longer builds. It should build again and still choose between navigation and sign-in by those two flows.

Right now MainContent collects two flows straight off the auth service: activity.getAuthService().loggedIn and .sessionValid. When sessionValid is true, nothing is built. Otherwise a logged-in user gets NavigationContent and a logged-out user gets the sign-in screen. The auth service now keeps those flows private behind isLoggedIn() and isSessionValid(), so these field reads no longer compile. The fix is to call the accessors. CoroutineResult.collectAsState, the branch logic and the composer group calls stay exactly as they are. I'm not adding a local cache or a combined state, because the existing two-flow structure already expresses the three outcomes.

Along with this, MainActivity now builds MainContent from app.di instead of main.ContentLambda. LifecycleTask calls validateSession(), which presumably drives sessionValid. A test should pin the three outcomes: nothing rendered while the session is still being validated, navigation when logged in, and sign-in when logged out.